When I pick a profile photo from the album, the picker opens on the device's internal media collection, where the user's gallery photos are not found. The album pick should browse the external images collection, so that choosing an existing photo for the avatar actually works.

Today PhotoPicker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the album choice shows the wrong set. The fix is to point it at EXTERNAL_CONTENT_URI. While I'm in this path, the result handling also has weak spots. It queries data.getData() without checking for null, and it reads the cursor without checking what moveToFirst returns. The crop step always crops outputFile even when the picked file came from the album. So cropPhoto should take the source file, and I'll guard the null Uri and the empty cursor.

In the personal-info activity test, the album flow already captures the pick intent. I'll assert that its data is the external images URI, so the wrong collection can't slip back in. The crop-source change probably deserves its own check too.